The main screen no longer builds against the current store and helper APIs. It still calls members that have been renamed or moved: the hadith store's accessor for the day's hadith, the selected language's identifying value, the daily alarm reset on the notification helper, and the lookup of the content frame view. The screen should compile again and behave as before. Opening the day's hadith from an intent should still select the first tab, the Today tab should show the current hadith, the language should be re-applied only on a mismatch, and the alarm should be reset on create.

The main activity touches several shared objects in a few places. When it handles an incoming hadith, it compares it with the store's hadith of the day using Objects.equals, which goes through Hadith equality rather than identity. On a match it checks the first bottom navigation item and re-runs onNavigationItemSelected. In the navigation handler it reads the device locale's language and compares it with the selected language from LanguageManager, calling applyLanguage on a mismatch. It builds the Today fragment from a one-element list holding the store's hadith. In onCreate it resets the daily alarm through a nested DailyHadithNotifier, and it attaches and later removes a global layout listener on the content frame.

The related code around it has been reworked. HadithStore now exposes the day's hadith as getCurrentHadith. The selected language is identified through getLocale rather than getCode. The alarm reset lives directly on NotificationHelper.INSTANCE, which the activity already uses for requestNotificationPermission. The other files I'm touching are being moved onto the same current names, for example the Kotpref delegates now use key and default, and fragments call findHadith and selectedLanguage. This activity has to follow suit or it won't build.

I'm keeping this to a rename of call sites. I won't add compatibility shims in the store or helper, because that would keep two names for the same thing alive. For the content frame, I'll look it up through the generated net.cyteria.mydailyhadith.R.id.contentFrame, the same way the switch already refers to R.id.action_today. The bottom navigation lookups stay on ViewIds, which still resolves them. The listener is removed from inside its own callback by looking the frame up again, so the add and the remove must use the same id. Otherwise removeOnGlobalLayoutListener would act on a different view, the listener would stay attached, and it would fire on every layout.

The locale comparison needs care. Objects.equals tolerates a null language from a missing locale. However, whatever getLocale returns has to be comparable with Locale.getLanguage(). If it's a full tag or a Locale object rather than a bare language code, the check would never match, and applyLanguage would run on every tab change. I still need to confirm getLocale's type and format before relying on it. Similarly, getCurrentHadith should still mean "today's hadith as the app presents it". The intent branch and the Today tab both assume that, and the HadithListType.Today label implies it.

I also need to check the rest of the project for any remaining use of DailyHadithNotifier, getTodaysHadith, or getCode on the language model, so they don't break the build elsewhere. The review prompt and widget update in onCreate only run when savedInstanceState is null, and they don't change with this work.

For tests, the most important check is that the activity compiles and starts. Beyond that, an intent carrying a hadith equal to getCurrentHadith should select the first bottom navigation item and show the Today fragment. The Today fragment should be built from exactly that hadith. Switching tabs when the device language matches the selected language should not call applyLanguage, and switching when they differ should. onCreate should reset the alarm once. After the first global layout, the content frame listener should be removed, so it doesn't ask for rating or notification permission again.